The "nearby people" list has no device position to go on. At startup the app only saves the local MD5 and then looks up the server address, so the location that nearby people load from is never filled in from the device. On start, the app should record the device's last known position whenever location permission is already granted. Without it, the nearby list cannot reflect where the user actually is.

LoadingActivity's init path calls DeviceCheck, Utils.SaveLocalMd5 and then getWebsiteUrl for the endpoint at the current index, stopping once index reaches 3. Nothing there touches location, yet nearby people load by the position stored through SharePrenceUtil. The cheapest fix is to read the last fix the system already holds and store it, with no wait for a fresh one. I'll call it right after SaveLocalMd5. That way it runs on every start, whatever happens with the address lookup. I'll pass it to the existing SharePrenceUtil.saveLocation. A live request with a listener would need a lifecycle and a timeout, which a loading screen doesn't want.

The permission check comes first: if ACCESS_FINE_LOCATION isn't granted I return silently rather than prompting, because asking belongs elsewhere. With permission, I walk LocationManager.getProviders(true) and save each non-null getLastKnownLocation. That means a later provider overwrites an earlier one, so the stored point is whichever enabled provider comes last and has a fix, not necessarily the newest or most accurate. If no provider has a fix, nothing is written and any older saved value stays. A test should grant the permission, give a provider a last location, and check that the saved latitude and longitude match. It should also confirm nothing is saved when the permission is missing.